Making a toast once from a non-Activity context, such as the Application context, permanently breaks the builder. Its own custom toast is replaced by a system toast. Later calls with an Activity still get the plain system toast and lose the custom layout. Each call should choose independently.

Today `make` checks whether the context is an Activity. If it is not, it assigns `SystemToast.create()` into the builder's `target` field, then calls `make` on `target` and returns it. That assignment overwrites the builder's custom toast. After a single non-Activity call, every later call goes through the system toast even when an Activity is passed, so the custom layout is gone for the life of the builder. The fix is to pick the toast in a local variable: start from `target` and switch the local to a fresh system toast only for non-Activity contexts, leaving the field untouched.

I could recreate the custom toast when an Activity arrives, but the builder apparently sets up `target` elsewhere, so keeping the field intact is simpler. The doc comment needs narrowing: only Activity calls return the shared instance, while non-Activity calls get a new toast every time. A test should make the toast with an Application context and then with an Activity. It should assert that the second result is the builder's original target and not a system toast.